Goto cards need the same horizontal row of widgets that feed cards already show, with the same cover images, item tracking and card position. Today the widget row adapter only reports clicks to the feed's callback, so a Goto card cannot reuse it and learn which widget was tapped. Goto cards should be able to show this row and have each tap reported to the Goto side, with the item and card positions. Feed cards must keep working as they do now.

ListWidgetAdapter takes a FeedCallback in its only constructor. It binds each widget's cover through ImageLoader and tracks items through trackedIds and addWidgetTracked. Its click listener calls callback.clickWidgetItem with the widget, the holder's adapter position and cardPosition. The Goto module has its own GotoCallback, which probably offers a matching clickWidgetItem. Its widget holder and widget sub-package now import ListWidgetAdapter, so they need a way to construct the adapter with that callback. I don't want to copy the adapter into the Goto module, because two copies of the binding and tracking code would drift apart. I also don't want to make the adapter generic or add a shared interface, since that means changing FeedCallback and every feed caller.

My plan is a second constructor that takes a GotoCallback. It chains to the existing one with a null FeedCallback, cast so Java picks the right overload, and stores the Goto callback in a non-final field. The click listener then checks each callback for null and calls whichever one is set. Only one is ever set, because each constructor fills in just one of them. Feed construction stays the same. Tests should check that a tap on a Goto-built adapter reaches GotoCallback with the right adapter and card positions, that feed-built adapters still reach FeedCallback, and that a tap with a null callback does not crash.